GraphUtils still has raw iterators, manual casts, and a copy into an Object array that the compiler flags as unchecked or redundant. Please clean these up so the class compiles cleanly with generics, and make the JGraphT edge-building code reuse the labels it has already computed. Behaviour must stay exactly the same.

In the label-exploring loop, `graph.getNodes(false).iterator()` goes into a raw `Iterator` and each element is cast to `Node`. Assuming `getNodes` returns a collection typed to `Node`, which still needs a check, I can type the iterator as `Iterator<Node>` and drop the cast. In the map-sorting helper, `sortedMapValues` is copied to an Object array and every element is cast back to `Integer`. Since it is probably a `List<Integer>` (worth confirming), I can loop over its size and call `get(i)`. The order and unboxing stay the same.

In the JGraphT conversion, `source` and `target` are already the endpoint labels, and those are what get added as vertices. The `addEdge` call works them out again through `edge.getSource().getNode().getLabel()`. Passing `source` and `target` keeps the edge and its vertices consistent by construction. A test should convert a small graph and check that every vertex set and edge matches the node labels, and that the sorted map's order and values are unchanged.